The squad screen ("v" state) breaks when the player owns nothing: moving the cursor can leave the selection at -1, and drawing the screen fails because it looks up a skill name that does not exist. Opening it, pressing keys and rendering should just work with the selection staying at 0. There are several smaller drawing and cleanup faults in the same scene. The logo's sliding bar is the wrong height. Scrolled credit headers are centred using the wrong text. The newest grid entry does not slide into place. One state change leaves its dialog box open.

The crash in the "v" state comes from skillNames being empty, which probably happens when canvas.ownedCount is 0. The key handler passes skillNames.length - 1 to moveCursor as the upper bound, so with no names that bound is -1 and selectedIndex can end up negative. The render path then reaches the branch that calls skillNames[selectedIndex] and fails even when the index is 0. I clamp the bound with Math.max(0, …) so the cursor stays at 0. I also put that draw branch behind skillNames.length > 0, so an empty list draws no label. I keep moveCursor as it is, since other callers depend on it. I could fill skillNames with a placeholder, but that would put fake text on the screen.

The logo bar height mixes units. The denominator scales the threshold gap by frameDuration / 10, but the numerator subtracts the raw frameThresholds[0] from logoTimer. The ratio is therefore off, and the bar starts at the wrong height. I scale the threshold in the numerator by the same factor so both sides use the same units.

The credits header draws creditLines at column + horizontalScroll, except for column 0. The width used to centre it comes from creditLines[column], so once the list scrolls, the text is centred as if it were a different string. I use the same index expression for the width as for the text.

In the grid loop, the newest-entry test compares visibleCount - 1 with moveIndex. That index has nothing to do with the loop, so the check is true for every cell or for none. It has to compare with the loop variable i, as the comment about the newest entry sliding down says. In the release code, the branch that frees levelNames and storyLines does not dispose dialogBox, while the "x"/"w" branch does. I dispose it and set it to null there too. I still need to check that dialogBox is never null when that branch runs.

The test should set ownedCount to 0, open "v", press -3 and -4 a few times, and check that selectedIndex is still 0. It should then render the scene into a 176×220 image while holding the canvas lock, and restore ownedCount afterwards.